The click listener for grid items is hard to read. Its parameters and locals have vague names such as paramGridItemAdapter, localImageItem, paramView and localActionItem, and it casts every element of item.actions to ActionItem even though that is unnecessary. The code should say what it means, and the behaviour should stay exactly the same.

Right now GridItemClickListener keeps an adapter and a GalleryEntry. On click it returns early when actions is null or empty. Otherwise it takes the first action and then picks the first one flagged isDefault. If the result is non-null, it dismisses the CListGridImgTxtActivity menu and launches the action through ActionLauncher. Every access to this.item.actions.get(...) carries an explicit (ActionItem) cast. I will drop those casts, on the assumption that actions is declared with the generic type ActionItem, which I still need to confirm. If actions turns out to be a raw list, the code will not compile, and I would have to fix the field's type instead of putting the casts back.

The renames are adapter, item, view and action. The constructor parameters then shadow the fields, so the assignments need this. The early return, the loop, the break and the null check stay as they are, so the action chosen for a given list is the same as before. GridImageClickListener has the same shape and gets the same cleanup, and the other listeners get their parameters renamed too. Tests should confirm three things: the default action is chosen when one is flagged, the first action is the fallback, and an empty or null list does nothing.